The test host that runs our screens under Robolectric does not handle two things that the app depends on. First, when a screen starts another screen for a result and that screen finishes, the caller's onActivityResult is never called. Flows that pick something on a second screen and bring it back cannot be tested end to end. Second, Retrofit callbacks run on a background thread in tests, while on a phone they come back on the main thread, so UI updates from network responses behave differently. Both should behave as they do on a device.

Today `start` builds each activity with `Robolectric.buildActivity` and pushes its controller on `stack`. `settle` scans the stack for finishing activities, pauses, stops and destroys them, and restarts and resumes the one beneath when the top one went away. Nothing records whether a screen was started for a result, so the one below is resumed without ever seeing the result. I plan to keep a request code per started activity in an identity map. The code comes from the shadow's `getNextStartedActivityForResult` queue: I drain it until the entry whose intent is the same object I am starting, and use -1 when there is no match or the stack is empty. I read the queue from `stack.get(0)`, which probably works because Robolectric tracks started intents per application rather than per activity. That is worth confirming. `launch` must clear the map together with the stack.

When a finishing activity is removed, I take its code out of the map. If it was the top one, there is a screen under it, and the code is non-negative, I call `callOnActivityResult` on the caller's shadow with the finished activity's result code and result intent. I do this before `restart().resume()`, which matches the order on a device: the result arrives before onResume. A screen finishing from the middle of the stack delivers nothing, so it stays as quiet as it is now.

Retrofit chooses its platform once, when the class loads, based on `java.vm.name`. In a static initializer I briefly set that property to "Dalvik", force-load `retrofit2.Platform`, and restore the old value in a finally block. This only works if nothing loads Retrofit before the host does, so load order is something to check. Tests should cover three things. A result plus data reaches the caller with the right request code. A plain `startActivity` triggers no callback. An enqueued Retrofit call delivers its callback on the main looper.